The "我的" (Mine) tab in the main bottom bar shows an icon that is much larger than a normal tab icon. Because of that, its label does not sit below the icon the way the other tabs' labels do. The icon should be tab-sized so the bar looks consistent and the label stays visible.

The Mine tab is the RadioButton rb_geren in MainActivity's bottom bar. Its top compound drawable probably comes straight from a resource at whatever size that resource has, with no bounds or dimensions applied. That would crowd out the "我的" text under it. The other tabs probably already use icons sized for a tab. The clean fix is to make this tab's top drawable report a 24dp height, matching a standard tab icon. I can do that either in the layout/drawable resource or where the tab is set up. Scaling the whole RadioButton would be a worse choice, because it would also change the text and the touch area.

The check belongs in the existing MainActivityTest flow right after start(). It reads getCompoundDrawables()[1], the top slot, and compares its getIntrinsicHeight() against 24 times the display density, rounded. Using density keeps the test correct on any screen configuration Robolectric picks. Checking the intrinsic height, and not the bounds, pins down the drawable itself. I need to import RadioButton for the cast.